The view binding classes in this package, SimpleListBinding among them, implement an unclear interface `U1.a_2` and look up children through `views.ViewFinder.findChild`. Because of that they cannot be handed to code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings and expose their root view the usual way. Lookup and error behaviour must stay as it is today.

Right now SimpleListBinding.bind looks up the RecyclerView and then a required TextView with views.ViewFinder.findChild(id, view). It tracks the current id so that the NullPointerException names the first missing resource, and it returns a binding that keeps only the root and the RecyclerView. The class implements U1.a_2. I can't tell what that interface is, but AndroidX callers expect ViewBinding. I'll switch the class to implement androidx.viewbinding.ViewBinding, which means adding getRoot() returning the existing root field. I'll also replace the lookups with ViewBindings.findChildViewById(view, id). Note that its argument order is reversed from findChild. I'm not writing an adapter around U1.a_2, because that would keep the unclear type in the public surface.

The same edit goes to RecyclerItemBinding, IconListBinding, TextPairBinding, DualTextBinding, ProfileCardBinding and the other bindings in the package. Anything that still refers to U1.a_2 or ViewFinder needs a look afterwards. A test should confirm three things: getRoot() returns the bound view, a missing RecyclerView or TextView still throws with that view's resource name in the message, and the two ids stay as they are so this binding remains distinct from RecyclerItemBinding.